The notification reader thread no longer lines up with the reworked device connection. The connection object now exposes its record name, its started state and its session handle under different names, and the sibling stream threads (command reader, video recorder) are being moved to that shape at the same time. The notify thread still uses the old names and posts through a separate notification task type, so it has to follow. Wanted: the notify thread builds and behaves as before against the current connection, posting notifications the same way as the other paths.

Right now the notify thread's mode-2 constructor takes its device uid from deviceConnection.deviceSn. Its device loop sleeps for 1000 ms while deviceConnection.connected is false, then checks channel 5 with PPCS_Check_Buffer and reads it with PPCS_Read, both using deviceConnection.sessionHandle. The DeviceConnection these threads get now calls those fields recordName, started and handle. CommandReaderThread and RecordVideoThread are moving to the same names, and the Kotlin dispatcher now casts its target to DeviceConnection and reads target.handle. So this is a rename I apply the same way everywhere. I don't rebuild the old names on the connection.

The other point is the split posting path. The comment says radar posts a NotifyPostTask from the events package while the other sources post TaskRunnable. I am removing that import and posting every non-empty split message from the radar branch through TaskRunnable(this, message, 14, false), with the same arguments as before. I keep the stream reset after posting, so each batch still starts from an empty buffer. Having one runnable type matches the other paths and drops a class that existed only for radar. I still need to confirm that TaskRunnable handles type 14 the way NotifyPostTask did, since that difference is the one I can't see from here.

One edge case: "started" may not mean exactly what "connected" meant. If it turns true earlier or later, the loop could poll a handle that isn't ready yet, or skip data. I should check where DeviceConnection sets it. A test should check three things. First, the loop keeps sleeping until the connection reports started. Second, reads go to channel 5 on the connection's handle. Third, a radar batch split into several non-empty messages posts one type-14 task per message and skips empty pieces.